The agreement signing callback does not build: it calls a sign-state update the activity does not offer, and reads client_rights from the account extras without the type it needs. After a successful signing, on both result paths, the screen should build and leave signing disabled.

After a successful signing, both result paths in AgreementSignCallback show "签署成功", disable submitButton, set statusText to "已签署" and then call activity.updateSignState(). That method is probably not available on the activity. I plan to call a static FundEtcContractAgreementSignActivity.disableSign(activity) instead. A static helper taking the activity fits how this code is built: the listeners and callbacks live in separate classes and reach into the activity's fields. I leave the htzq-only closing behaviour, controlled by the "finish" extra, as it is.

The account extras probably hand back plain Object values. So client_rights needs a String cast before it feeds the StringBuilder. A missing key still gives null through the cast, and the code that follows has to handle that as it does today. AgreementCheckedListener needs the same cast for its pass key, and it has to switch to getPositiveButton() on the new ContractDialog. A test should check, on both result paths, that signing ends disabled with the "已签署" status, and that only htzq with finish=true closes the screen.